The marker editor tests start a specific activity type and read the circle counter through that activity, even though nothing they check needs an activity. They should run against a plain Compose host and read shared preferences from the application context. Separately, confirming a marker deletion should also dismiss the confirmation dialog, so its state is not left set after the delete goes through.

MarkerEditorTest builds its rule with createAndroidComposeRule<ComponentActivity>. The only use of the activity is in the circle-creation test, where PreferencesHolder(compose.activity) reads CIRCLES_CREATED_COUNT. Shared preferences resolve the same way from the application context, so the typed rule buys nothing. I'll switch to createComposeRule() and build PreferencesHolder from ApplicationProvider.getApplicationContext(). That lets me drop the ComponentActivity and createAndroidComposeRule imports. I still need to confirm that ApplicationProvider is already imported in this file. The assertion itself stays the same: exactly one circle creation is counted, and the stored marker is "Home" at 48.5, 2.25 with circles 2.0 and 3.5.

In EditorDialogs, the confirm button of the delete dialog shown while viewModel.syncing is true calls onDelete directly. Dismiss and cancel run ResetStateAction(viewModel, 9), but confirm does not, so the dialog state probably stays set after a delete. The confirm handler should run ResetStateAction(viewModel, 9) first and then onDelete. A test should confirm a deletion, then check that the marker is gone and that the question text no longer shows.